When an admin takes a combat-tagged player's last life through the Player Actions menu, the resulting ban kick counts as a combat logout and costs the player another life. Banned players should not get the combat-logout penalty, so lives, ban and revive stay consistent.

In CombatListener.onQuit, the check is only that the player is tagged and that combatPunishLogout is on. If both hold, it calls removeLives with the combat-logout penalty and may ban on zero lives. When the menu drops Bob to 0 lives and bans him, the kick probably fires PlayerQuitEvent while he is still tagged. He then loses lives a second time, likely going below zero, and gets a redundant ban attempt, which would spoil the later revive. The fix I prefer is a guard in onQuit that skips the penalty when plugin.bans().isBanned is already true. The other route, clearing the combat tag before every ban kick, would have to be repeated at each place that bans someone.

The existing test in LuxLifeStealTest never tagged Bob, so it missed this path. I am adding a hit between Bob and Alice first. The test then has to show that Bob still ends at "now has 0 lives" and that the revive click still works.